The info message lambda no longer fits the charging widgets it draws. The bold text expects a non-null string but gets a possibly null message, and the info badge passes arguments the badge renderer does not take. Both call sites need to match their callees so the info message and badge render again.

InfoMessageLambda holds a `message` that can be null. It hands that message straight to `boldText` as `text`, and `boldText` probably wants a non-null String. The `infoBadge` lambda calls `ChargingWidgets.renderInfoBadge` with `title = null`, `description` and `type`. That call probably no longer matches the renderer, which now takes a modifier, a `text`, an `ie` for the info type, plus the composer and a changed mask passed explicitly. For the text I use `message.orEmpty()`, so a null message shows as an empty string. That matches the `?: ""` fallback the badge already uses.

The badge call passes a plain `Modifier`, the current composer, and `changed = 0`. I pass zero because no stability bits are known at this call site. That means importing `currentComposer`. The title argument goes away entirely, and I still need to check that the badge renderer really has no title parameter now.

A test should pin down three things. A null message renders empty text rather than failing. Each `InfoEnum` value still picks the right colour resource. The badge receives the message text and the info type.